Two crop-screen tests in DiyMakerTest each build CropActivity the same way: application context, a cached output file, a red test picture, the "gravity" key and a "Next" button label. Only the picture size differs. That copy-paste makes the tests harder to read and means any change to how the DIY makers open the crop screen has to be made twice. I want one shared way to open the crop screen in these tests, sized per test, with no change to what either test checks.

Right now cropScreenReturnsTheCroppedFile and cropScreenCutsToTheChosenShape each fetch the application through RuntimeEnvironment and build an output Uri for "out.png" in the cache directory. Each then calls Robolectric.buildActivity on CropActivity with CropActivity.createIntent(app, "gravity", "Next", picture(...), output, null, null) and runs setup().get(). The only difference is the red picture's size, 300x300 in one and 300x450 in the other. The rest of each test, clicking "Next" and waiting for finish, or opening the shape menu, is its own and stays as it is.

I'll pull that setup into a private helper, openCrop(w, h), in the helpers section next to picture(). It returns the ready CropActivity. I keep width and height as the only parameters because they are the only thing that varies. Adding parameters for the title, button label or output path now would widen the helper for callers that don't exist yet. The helper keeps calling picture with the name "in" and Color.RED, so both tests get the same input file they do now. A short KDoc will say it opens the crop screen the way the DIY makers do, on a red picture of the given size.

Nothing outside this test class changes. What matters is behaviour: each test still gets a set-up activity on a picture of its own size, writing to the same cache output. The assertions after setup, including the one about the cropped file, are untouched and should pass exactly as before. A run of both tests is the check.